View models in our Hilt-injected fragments, such as HiltLanguagesFragment, cannot get a SavedStateHandle that is filled from the fragment's arguments. This is true when they come from the default factory. View models that read navigation arguments or keep state across process death need that handle. It should work the same way in every Hilt fragment base class.

Right now onAttach in HiltLanguagesFragment calls super, sets up the component context and injects. getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Nothing in this class turns on saved-state handle support for the fragment. Nothing passes the fragment's arguments into view-model creation either, so a view model that asks for a SavedStateHandle probably does not get the arguments as its defaults.

The fix has two parts. In onAttach, right after super, I call SavedStateHandleSupport.enableSavedStateHandles(this). I then wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, and pass it the fragment and getArguments(). A shared helper beats adding per-class logic, because the same edit lands in all the sibling base classes: HiltBaseFragment, HiltOcrFragment, SettingsBaseFragment, TranslateFragmentHiltBase, HelpFragmentBase, HiltEditFragmentBase, HiltPhotoDetailsFragmentBase, HiltOcrHistoryFragmentBase, the bottom sheet and the DialogFragment base. getArguments() can be null, so the helper has to accept that. A test should check that a view model built through the default factory gets a SavedStateHandle holding the fragment's argument values.